StarActivity and the app's other screens extend a base class named `h` from the package `d.b.c`, which makes it unclear what they really inherit. They should extend the standard AndroidX AppCompatActivity directly, so the code is readable and builds against the real support library.

Right now StarActivity extends `h`, imported from `d.b.c.h`. What that class is remains unclear from its name; probably it behaves like AppCompatActivity, given how the activity uses it. The same base class appears in SecondActivity, LetterActivity, MainActivity, ZodiacActivity, FavlistActivity and NamelistActivity. So I switch all of them together to `androidx.appcompat.app.AppCompatActivity` and drop the `d.b.c.h` import, rather than fixing StarActivity alone and leaving a mix of base classes. I am not wrapping `h` in a renamed subclass either, since that would keep the unclear type alive.

Some things still need a look. The appcompat dependency must be declared in the build. Every activity's theme must be an AppCompat theme, or it throws at startup. Any member of `h` that these activities call but AppCompatActivity lacks would break the build. Once nothing imports `d.b.c.h`, it can probably go. A test should launch each activity and confirm that tapping a star still opens the name list with request code 1 and that the ad view loads.